The student report screen fills the student's collected name and a gender pronoun into three fixed texts: the closing message, the white-paper guide and the special reminders. If the name contains a dollar sign or a backslash, that substitution misbehaves. The screen can crash while opening, or the name comes out wrong or with characters missing. Names are entered by users, so this can happen in practice. Every placeholder occurrence in all three texts should be replaced with the exact name and pronoun, character for character, whatever characters the name contains.

In this method, each of `lastMsg`, `baipishu` and `tebietixing` goes through `replaceAll("#风云#", "" + userInfo.getCollectName())` and then `replaceAll("#TA#", ...)`. The placeholders contain no regex metacharacters, so the matching side works. The problem is the replacement side. `replaceAll` reads its second argument as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A name such as "A$1" or one ending in a backslash makes the call throw IllegalArgumentException or IndexOutOfBoundsException, or silently changes the inserted text. The pronoun side is fixed to "他" or "她" and cannot hit this, but the name side can.

`String.replace(CharSequence, CharSequence)` does exactly what these texts need. It replaces every occurrence literally and treats neither the target nor the replacement as a pattern. Each text uses `#风云#` several times and `#TA#` more than once, so the all-occurrences behaviour of `replaceAll` has to be kept, and `replace` keeps it. Wrapping the name in `Matcher.quoteReplacement` would also work, but it keeps regex machinery that nothing here needs and is easy to leave out on one of the six calls. Switching all six to `replace` is simpler and consistent. The pronoun calls don't strictly need it, but changing them too keeps the three statements uniform.

Behaviour for ordinary names stays the same. The `"" + getCollectName()` concatenation still turns a null name into the literal "null"; that is a separate issue I'm not touching. Other `replaceAll` calls that take user data elsewhere in the project probably deserve the same look. A test should build the three texts with names containing `$`, `$1` and a trailing backslash, and check that no exception is thrown. It should also check that every `#风云#` becomes exactly that name and every `#TA#` becomes 他 when gender is 0 and 她 otherwise.